Several UI tests lay out a RecyclerView by hand, using the same pair of calls each time: measure(0, 0), then layout(0, 0, 1080, height). This phone-sized layout is copied into MineTest, CourseTest, ExamTest and ReadingTest. It is noisy and easy to get subtly wrong. The tests should share one way to lay a list out as on a phone, so they stay short and consistent.

In MineTest's feedback picture test I now fetch rlv_feedback_pick_pic and call measure(0, 0) and layout(0, 0, 1080, 300) before tapping the "+" cell. Then I do the same for the dialog's rlv_dialog_bottom_list with a height of 1000. The same two-call idiom appears in CourseTest, ExamTest and ReadingTest, with heights of 2000 or 20000. I put a small generic helper on AppTestSupport, next to tap and startNext. It measures the view and lays it out 1080 wide and of a given height, defaulting to 20000, and it returns the same view typed as T. Returning the view lets each call site keep its single val assignment and chain straight into findViewHolderForAdapterPosition or childCount. A Unit-returning helper would force an extra line everywhere.

The heights have to stay exactly what each site used. Here that is 300 for the picker and 1000 for the dialog list, so the default must not quietly replace them. Too short a height would leave view holders unbound and make findViewHolderForAdapterPosition return null. Beyond that, the tests' own assertions are the check: taps must still hit the same rows.